The ChecklistItemSummary class is harder to read than it needs to be. The constructor's last argument is called `list`, which hides that it holds the parameters. The `isRequired` method works, but it uses a labeled break and a local flag that is always true to compute a plain boolean. I want this tidied so the code is easier to follow and review. Behavior must stay exactly the same, including the caching and the exceptions it throws today.

Today the constructor takes `List<ChecklistItemParameterSummary> list` and stores either it or a new empty ArrayList when it is null. Naming the argument `parameters` matches the field and the getter. The null-to-empty fallback stays. In `isRequired`, `requiredByDefault` is always true, so `intValue == 1 ? requiredByDefault : false` just means `intValue == 1`. The `search:` label sits on the if/else, and `break search` leaves the for loop and then the else branch. Nothing follows inside that statement, so a plain `break` out of the for loop does the same thing. I'm making only those two edits and not restructuring further, for example by moving `getFormItemType()` inside the null check. The existing comment says that call throws on every call for an invalid type string, and moving it would change that.

Edge cases to keep: CHECKBOX is always required. Only the first REQUIRED parameter decides the result. A null intValue still throws, because the `==` comparison unboxes it. The result is cached after the first call. Tests should cover CHECKBOX, a REQUIRED value of 1 versus another value, the first-match-wins rule when there are two REQUIRED parameters, and a null parameters list giving an empty `getParameters`. They should also check that an invalid type throws on repeated calls and that a null intValue throws. No other files need changes, since constructor argument names don't affect callers.